Several bugs in the fixed-layout EPUB reader fragment need fixing. The table of contents does not load when the book directory path lacks a trailing slash. Tapping a search result opens the right page but does not highlight the match. Closing the reader can crash when there is no search data. The goal is that the TOC loads from the book's folder, search results land on their page with the text highlighted, and the reader closes cleanly whether or not a search ran.

Right now the TOC path is built by joining the book directory and "toc.ncx" with no separator. The search index is loaded from the same directory with "/search.json", so the directory probably comes without a trailing slash, and the TOC path ends up as a sibling file name like ".../bookdirtoc.ncx". I'll add the separator to match the search.json path. A null directory then gives "/toc.ncx" rather than the bare name. That still fails to parse, but it fails inside the existing try. I'll update the comment so it says what actually happens.

In the search-result handler, both branches call the FixedReaderManager setters with their arguments reversed. The search text goes into setPendingFolioId and pageIndex goes into setPendingSearchText. Whatever runs after the delayed post and reads these values therefore looks for the page's folio id as the search term, so the highlight never appears. The fix is to pass pageIndex as the folio id and text as the search text. This applies both to the branch where the pager is already on the index and to the branch that calls setCurrentItem first. Both branches copy the same code, so I'll fix both identically rather than refactor them here.

In onDestroy there is already a guarded clear for when SDKManager's search data is non-null and non-empty. Right after it comes an unconditional getSearchData().clear(). When the data is null, that second call throws NullPointerException during teardown. When it isn't null, the call does nothing useful. Removing it keeps the guarded clear and stops the crash.

A test should check that the TOC path ends with "/toc.ncx" under the book directory. It should check that the pending folio id and search text are set to pageIndex and text respectively in both pager branches. And it should destroy the fragment with null search data to confirm nothing throws.